The generated binding for the language list item still looks up its radio button, icon and label through the androidx ViewBindings helper. We want it to use the project's own child-view lookup instead, like the other binding classes, so the bindings stop relying on that androidx utility.

Today the bind method in ViewItemLanguageBinding resolves cb_selected, iv_language and tv_language by calling ViewBindings.findChildViewById(rootView, id). It casts each result to AppCompatRadioButton, ImageView or TextView and jumps out of the missingId block on null. The only reason the androidx import is there is these three calls. I want to swap them for ViewFinder.findChildView from viewtools, which takes the id first and the root second. I keep the casts, the null checks, the per-lookup id assignment and the break target as they are. That way a missing view still produces the same missing-view error, and a view of the wrong type still throws ClassCastException, as the existing comment says.

The argument order flips, so each call has to be checked carefully. Passing rootView where an int is expected fails to compile, but the order still deserves a second look. The sibling bindings are moving as well. Which package and method name each one ends up using still needs a look, so they all resolve to a helper that really exists. A test should inflate the item layout and confirm all three fields are bound. It should also check that a layout missing tv_language fails with the error naming that id.